The TMDB settings callbacks that react to the switches, the API key and the language are hard to read. The settings fields repeat their owner's name, with prefixes such as "tmdb" and "use". Five of the boolean switches (trailers, more-like-this, productions, networks and season posters) save through a general-purpose adapter picked by a bare number, so nothing says which preference gets written. I want the field names shorter, and I want those five saves to clearly belong to TMDB settings. Every switch must still save exactly as before, and only when its value changes.

Each branch of CallbackAdapter3's invoke for the TMDB screen follows the same steps. It unboxes the incoming value and reads the current TmdbSettings field. It calls TmdbSettings.ensureLoaded() and compares. Only on a difference does it assign the field, call publishSettings(), and persist the value. The key is trimmed before comparison and the language is normalized with normalizeHyphenated, so input that reduces to the same value saves nothing. The persisting differs by branch. The enabled flag, key and language call TmdbSettings2 directly. Collections, artwork, basic info, details, credits and episodes build another CallbackAdapter3 with classIds 24 through 29, and their comments say which case writes which key. Trailers, more-like-this, productions, networks and season posters build a CallbackAdapter2 with kinds 4, 0, 2, 1 and 3.

The naming is the main problem. Fields like tmdbEnabled, tmdbApiKey and useSeasonPosters repeat what the class already says. I rename them to enabled, apiKey, language, trailers, moreLikeThis, collections, artwork, basicInfo, details, credits, productions, networks, episodes and seasonPosters. Every read and write in these branches must follow, and so must every other use of these fields across the project. The compiler will flag any I miss, but I still need to check any code that reaches them by name at runtime.

The CallbackAdapter2 saves are the second problem. That adapter is shared and its kind numbers carry no meaning at the call site. I add a small bound reference dedicated to TmdbSettings2's boolean saves. Kind 0 is saveUseMoreLikeThis, 1 saveUseNetworks, 2 saveUseProductions, 3 saveUseSeasonPosters, and the default is saveUseTrailers. That keeps the same kind numbers the call sites already pass, so the branches only change the type name. I could route these five through CallbackAdapter3 the way the other six go, but that means adding more classIds to an already crowded switch. I could also call TmdbSettings2 directly, but the reference is built up front and invoked later, and I'd rather keep the branches uniform in this change. The new reference extends BoundFunctionReference and implements UnaryFunction, unboxes the Boolean, and returns UnitValue.INSTANCE, matching how the call sites use it.

The kinds need care. Trailers passes 4 and has no explicit case. It has to land in the default, which is saveUseTrailers, the same way classId 29 falls through to the episodes save in CallbackAdapter3. If someone later adds a case 4 for a different method, trailers would silently write the wrong key, so the mapping belongs in the new class's doc comment. After the move, I still need to check whether CallbackAdapter2's kinds 0 to 4 are used anywhere else. If they are not, they are probably dead and can go in a follow-up.

The behaviour has to stay exactly the same. The compare-then-write order, the trimming and normalization, publishSettings() before the save, and the boxed value passed to invoke all remain unchanged. The save reference is still constructed on every call and only invoked on change. I'm not touching the TmdbSettings2 method names or preference keys, so stored data keeps working.

A test should toggle each of the five moved switches and check the matching TmdbSettings2 save runs once with the new value. Trailers matters most, because its kind reaches the default branch. Setting a switch to its current value should call neither publishSettings nor the save. For the key, whitespace-only differences should save nothing; for the language, spellings that normalize alike should save nothing. A check that each renamed field is what publishSettings exposes would also catch a mix-up between similar names such as details and basicInfo.